The guest checkout input screen is out of step with the components and types it uses. GCBottomSelection now takes `enabled` and `onClick`. The name-validation result exposes `isError` as a property, not a method. The guest checkout view model now holds first name, last name and email as plain non-null properties instead of setters. The screen should compile against these and keep the same validation and navigation behaviour.

The continue button's click handler runs all three validators first. It calls FormValidator.isEmailValid, where a non-null result is the error message, and InputValidator.isValidName for both names. It then flags every invalid field at once, so a user sees all problems together. Only when the email result is null and neither name reports an error does it copy the values into guestCheckoutViewModel and call navigateToOrderSummaryScreen. The code currently passes `isEnabled`/`onButtonClick` to GCBottomSelection, calls `isError()`, and goes through nullable `guestCheckoutViewModel?.setX(...)` calls. None of that matches the reworked APIs.

I'll rename the arguments to `enabled` and `onClick`, read `isError` as a property in all four places, and assign `firstName`, `lastName` and `email` directly on the view model. I'm dropping the safe calls because the screen's `guestCheckoutViewModel` parameter probably becomes non-null; I still need to check the signature and every caller. With the old nullable handling, a missing view model silently skipped storing the values. That no longer happens. A test should pin down three things: invalid fields are all flagged together, nothing is stored or navigated on error, and valid input reseeds the fields when the user returns.